CertificateActivity opens the PictureSelector gallery with the bare numbers `2` for selection mode and `188` as the request code. It then checks for `188` again in `onActivityResult`. These magic numbers hide what they mean and can drift out of sync with the library or with the rest of the app. The launch and the result check should use PictureSelector's named values for multiple selection and the choose request, so they are readable and match up.

Right now CertificateActivity calls `setSelectionMode(2)` and `forResult(188)`. On `RESULT_OK` it branches on `requestCode == 188` to read the list through `PictureSelector.obtainSelectorList`. Both numbers are really library concepts: multiple selection and the default choose request. Writing them as literals means a reader has to know the library internals. If someone edits only one side, the launch and the result check no longer match and picks are silently dropped. The library already provides `SelectModeConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`. Using them at both ends ties the request and the response to a single definition. I could add a private constant in the activity instead, but that would still copy the library's value rather than reference it.

The same `188` literal appears in FeedbackActivity, ImagePrintActivity, A4PrintBatchEditActivity and ImageSelectUtils. I'm switching all of them over together. ImageSelectUtils launches the gallery on behalf of other activities, so its request code has to agree with every receiver. Several comments still say "188" and probably need a look. Behaviour should not change, provided the constants resolve to the values now hard-coded; I should confirm that against the library version in use. A test should check that a gallery result with `CHOOSE_REQUEST` and `RESULT_OK` updates the slot, and that a cancel leaves the previous image and path as they were.